The app still sends all its backend requests, the geocoding lookup and the activity detail pages over plain http. Every endpoint it uses should go over https instead, so requests keep working where the platform or servers expect https.

In UrlContants, BASE_URL begins with http, and most endpoint constants are built by appending a path to it, such as LOGIN, YIWANCHENG and KAIDAN. Changing the scheme in BASE_URL therefore moves all of those at once. ADRESS, the geocoder URL, and ACTIVITY_DETAILS are complete literals rather than BASE_URL concatenations, so each needs its own edit. I only swap the scheme and keep the paths, the trailing "?" on ADRESS and the "id=" suffix exactly as they are.

Many presenters and activities, such as LocationActivity, PreferentialDetailsActivity and ServePricePresenterImpl, build URL strings inline instead of using these constants, and they point at several different hosts. Routing them all through UrlContants would be a wider refactor, so for now I just change each literal's scheme in place. I still need to search the rest of the project for any http literals I miss. PreferentialActivityTest should check the exact https URL the WebView loads and the https link passed to shouldOverrideUrlLoading.